Selector 8 of the series callback adapter still falls into the pending path, so the series "refresh" action cannot run in the build. It should reach the series view model's import refresh (its loading start). The episode row's watched toggle also still needs to work end to end.

Right now CallbackAdapter2Pending keeps a case 8 that casts to SeriesViewModel and calls refresh(). The live CallbackAdapter2 throws UnsupportedOperationException for selector 8, because it has no case 8 and falls to its default, whose comment lists 1, 8 and 13-28 as pending. The "refresh" selector is the series import refresh. On the live model that is startLoading, so I move case 8 into CallbackAdapter2 and call startLoading there. I don't keep a refresh() alias. I delete the pending case 8 and fix the default comment to say only 13-28 and 29 are pending. Nothing I can find builds selector 8, so I am going by the name alone, and that is worth confirming.

In the same pass the watched toggle moves over. SeriesActionCoroutine takes kind 3 (saveWatched), and SeriesActionCoroutinePending gives it up. toggleWatched and writeWatched become extensions on SeriesViewModel, and a new EpisodeAction kind 9 calls the toggle. A test should check that selector 8 calls startLoading and no longer throws, and that the toggle is skipped while the state is busy.